In the notice response parser, the array read from the JSON under the notices key sits in a variable called `jArr`, which says nothing about what it holds. I want it renamed to say it is the list of notices, so the parsing loop reads clearly. Behaviour must not change.

Right now the parser builds a JSONObject from the result, calls getJSONArray with NOTICES, and keeps the array in `jArr`. It then loops over it by index, turning each element into a NoticeInfo. The name `jArr` only says it is a JSON array, not that it holds notices, so the loop is harder to follow than it needs to be. I'll rename it to `noticeArray` in the declaration, the length check and the getJSONObject call. The local is used only inside this block, so that covers every use.

This is a pure rename, so nothing else should change. A missing notices key still throws JSONException rather than giving an empty list. The messageType of 4 is still set after populateFromJson and overrides whatever the JSON supplied. I'm leaving both of these alone on purpose. Existing parsing tests should pass as they are. It is still worth one check that a response with several notices gives the same list, in the same order, with the same fields as before.